The WebView activity's download step still uses the old download manager class and its `enqueue` call. The download component now lives under a different class in the same package. The activity should queue downloads through that current entry point so the code builds and downloads keep working.

In the WebView activity, the download path builds a pojo with the url and a priority of 0. It gets the singleton from `DownloadManager2.getInstance`, creates a `DownloadRequest` for the url, sets a tag from the summary and an extra of a decoded prefix plus the current time, then calls `enqueue`. The download component in `app.download.task` has been reorganised. The singleton, the nested request type and the submit method now come through `AdHelper`, and the submit method is named `addTask`. So the import, the local variable type, the request construction and the final call all need to switch. The tag and extra setup stay exactly as they are.

I keep the local variable name `downloadManager` so the change stays a rename only. The `setTag`/`setExtra` chaining should still return the request on the new type, and I still need to check that. A test should confirm that a request with the same url, tag and timestamped extra reaches the queue. Other callers of the old class probably need the same update.